The Hilt component classes in app.injection still declare their entry-point and component interfaces under opaque short names such as Q5.b_2 and T5.a_2, instead of the real Hilt types. This makes the fragment-level component hard to read and to check against Hilt's contracts. ViewComponent should say plainly that it serves fragment ViewModel factories and is a generated component, using Hilt's own interface names.

At present ViewComponent holds only the ActivityComponentImpl it was built with. It implements a long list of app entry points plus FragmentComponent, and two interfaces whose names are unclear: Q5.b_2 and T5.a_2. In the sibling components, T5.a_2 is being replaced by GeneratedComponent everywhere it appears. In ActivityComponentImpl, the activity-level factory role becomes DefaultViewModelFactories.ActivityEntryPoint. So for a fragment component, Q5.b_2 is probably the fragment counterpart, DefaultViewModelFactories.FragmentEntryPoint. DefaultViewModelFactories is already imported in this file, so only GeneratedComponent needs a new import.

I am only changing the implemented interface list. The class keeps its single field and constructor, and I am not adding new methods. That means the real interfaces must declare the same members the opaque ones did, and the existing method names must match what FragmentEntryPoint expects. I still need to check that, because the sibling files show renames such as b() becoming generatedComponent(). If names differ here, the overrides have to follow.

Renaming these classes one at a time would leave mixed references. So the same swap goes into ActivityComponentImpl, SubComponent, ModuleBinding, AppComponentImpl and BaseApplication together. A test should pin down that a fragment's ViewComponent can be cast to DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and that it still returns the ViewModel factory built from its activity component.